When saving a logo fails, for example because the PNG file cannot be written, the app shows the error message as a toast and then closes the editor anyway. The user loses the logo they were working on, with no chance to retry. A failed save should leave the editor open with the work intact, and still show the error. A successful save should go on as it does today: show the success message, open the share screen and close the editor. The output stream should also be closed properly when writing fails.

Right now doInBackground opens a FileOutputStream on fileTosave, compresses the captured bitmap into it, flushes and closes it, starts ShareActivity and returns the success string. Any IOException is caught and its message returned instead. onPostExecute then runs the same way in both cases: it shows the toast, sends the media-scanner broadcast, turns off the drawing cache and calls finish() on the context Activity. So a failure only changes the toast text and the editor still closes, which throws away the logo.

onPostExecute only receives a String, so it cannot tell success from failure without comparing message text, which is fragile because the exception message can be anything. I'll add a boolean field that doInBackground sets to true just before returning success, and make the finish() call depend on it. The scan broadcast and the toast stay as they are. I'll also change the stream to try-with-resources, so that it is closed even when compress or flush throws. The explicit close() inside the block then becomes a harmless second close. If the FileOutputStream constructor itself throws, the flag stays false and the editor stays open. The doc comment on onPostExecute needs to describe this new behaviour.

A test should check that a write failure, for example a missing or read-only target directory, leaves the Activity not finishing and shows the error toast. A successful save should still start ShareActivity and finish the editor. Each Save instance is probably run only once, so the flag starting at false is enough.